Text styling in the spot info screen, and in many other screens, builds font weights through an unclear `T0.l` type: a bare constructor `T0.l(400)` and fields like `T0.l.c`/`T0.l.f`. That makes it hard to tell which weight a label gets. Font weights everywhere should use the standard Compose font weight type, so styles are readable and consistent.

In SpotInfoContent the date text is built with `T0.l(400)` and the current-date label with `T0.l(700)`. Each value then goes into `O0.M_2` along with the text colour and font size. Nothing about the call tells a reader this is a font weight. I read these as the regular and bold weights. The same pattern shows up in other files as `T0.l.c` and `T0.l.f`, which probably map to Normal and Bold. I'll use Compose's `FontWeight` type: import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight(400)` and `FontWeight(700)`. I'm keeping the numeric constructor here rather than switching to `FontWeight.Normal`/`Bold`, so the values match the existing calls exactly and rendering can't change.

This has to be a project-wide sweep. Other places use `T0.l` as a field type or an import, for example the `fontWeight` parameter in TitledActionLambda. Those need their types switched too, or the build breaks. Any remaining `T0.l` references still need a search. For testing, a screenshot or style check should confirm the date text stays at weight 400 and the label at 700.